In the level-select code, the star count for each level button sits in a field called levelType. That name suggests a kind of level rather than how many of the three stars are lit, and the name levelKind is already taken on the same class. The field should be named for what it holds, so that readers and the tile tests that inspect it by name are not misled.

In LevelButton, setLevel fills levelType from readCount(displayNumber). The comment beside it says the value is a star count from 0 to 3, and draw switches on it to choose gray or lit stars. The class already has a levelKind field, so two "level" fields with unrelated meanings sit next to each other, and levelType is easy to read as the kind. Renaming it to starCount fixes the meaning at no cost. The behaviour stays the same: the same read, the same switch, and values outside 0 to 3 still draw no stars. I keep the rename to the field and its two uses. The neighbouring classes are getting the same treatment, for example page-named members in the purchase dialog that actually hold a level index, and hasFlag becoming isUnlocked.

The catch is that the LevelMapTest tile checks look the field up by its string name through reflection. The compiler won't catch those, so every "levelType" lookup there has to become "starCount". They should still assert the same counts: 2 and 0 for the first two tiles on page 2, and 3, 1, 0 for the first tiles on page 1. Any other code that reads the field by name still needs a look.